The red-packet endpoints in the live module have their server host written straight into each request URL: the packet list, claiming a packet and the server-time lookup. The same is true across the app's other network code. Pointing a build at a different backend, such as staging, means editing every one of these literals by hand and hoping none is missed. The app should take its server address from one place, so that switching environments is a single edit.

In LiveRedPacketModelImpl, getRedPacktList, getRedPackt and getTimetemp each build their URL from a full literal that includes the scheme and host. The two signed calls fill a timetemp and sign query through String.format. The time call is a plain string. Nothing ties these to the hosts used elsewhere, so they drift independently of the rest of the app.

I'll make them use the shared server base from news.cnr.cn.net.ApiConstant, keeping each path and query exactly as it is. In the format strings I concatenate the base in front of the pattern, so the %s placeholders stay in the same order. I prefer that to passing the base as an extra format argument, because that would renumber every placeholder. One thing needs checking: the base must contain no '%' characters, since it ends up inside a format pattern. It probably doesn't. It also has to carry no trailing slash, because every path here begins with "/".

The same swap is needed across the other models, presenters, fragments and activities that hold literal hosts. That includes the older cn.privilin.chinaradio ApiConstant, which should forward to the news.cnr.cn value rather than keep a second setting. A test should pin the assembled URLs: for given timetemp and sign values, the list and claim requests are the base followed by the unchanged path and query, and the time request is the base plus "/time.html".